The continuation classes for the PlaySystemUpdate and FindMyDevice security sources accept their parent continuation through project-local types (CoroutineContinuation, ehq) instead of the standard Kotlin coroutine Continuation. They should take the standard type so they fit the rest of the coroutine machinery uniformly.

Right now FetchDataFromNewApiContinuation takes the source plus a CoroutineContinuation and hands that continuation straight to super() in SuspendContinuationImpl. Its siblings do the same: the legacy-API, queryStateFromLegacyApi and fetchData continuations take CoroutineContinuation, and the FindMyDevice ones take an unclear type named ehq. I want every one of them to accept kotlin.coroutines.Continuation. That is what callers actually pass through a suspend chain, so it removes a needless narrower type. I would rather change the parameter type and add the import than wrap or cast the argument at each call site, because the body stays the same: it still calls super(continuation) and stores the source.

Other things need a look. SuspendContinuationImpl's constructor, and eic's, probably have to accept Continuation as well, or these super() calls won't compile. Every place that constructs these continuations should also be checked to confirm it passes a standard Continuation. Nearby, the PlaySystemUpdateSecuritySource moves to Tracer.startTrace and ValueProvider, so that part of the change should stay consistent with those calls. A test should check that each continuation can be built with a plain Continuation, that it keeps the source, and that resuming still reaches the right fetch method, such as fetchDataFromNewApi.